The sticker notify component looks up a shared view model from an ancestor fragment through Koin's Kotlin fragment extension. That call no longer fits the Koin version in use and breaks the build. The lookup should resolve the same ancestor-scoped view model with the current Koin API, behaving as before.

Right now the lazy property in StickerNotifyComponentView walks up from the hosting fragment through parentFragment. When an owner's class is in ownerClasses, it calls owner.getViewModel with a KClass and null qualifier and parameters. It appears to be a companion to other dependency-version updates, so the fix has to swap the API call without changing the walk. The extension import from org.koin.androidx.viewmodel.ext.android no longer matches the signature we depend on.

Koin ships ViewModelCompat in org.koin.android.compat, which takes the owner and a Java Class explicitly. Passing owner, clazz.java and nulls for qualifier, state and parameters keeps the lookup keyed to the same fragment owner and the same class. I'd rather not guess at the new reified extension's parameter layout for a KClass held at runtime. The loop, the parent walk and the fallback after it stay as they are. A test should confirm that the view model from a matching ancestor is the same instance that ancestor sees.